LazyAnnotations looks up and checks annotations by fully qualified name through MapHelpers. That class mostly holds map and geometry code, and it has gathered unrelated reflection, serialization and collection utilities. The annotation lookups should come from a helper that fits their purpose, so that MapHelpers can shrink to map concerns.

Right now findAnnotation and hasAnnotation in LazyAnnotations are final, and they delegate to MapHelpers.findByFqName and MapHelpers.containsFqName, passing the annotations object and the FqName. MapHelpers also carries code with no link to maps: createTypeAttributes, asJsonDecoder and asJsonEncoder, and orEmptySet. It imports kotlin reflect internals, serialization types and collection builders next to Mapbox and Android types. I'm moving the reflection-related helpers into a ReflectHelpers class and stripping those imports and methods out of MapHelpers. Then LazyAnnotations points at ReflectHelpers.findByFqName and ReflectHelpers.containsFqName.

The calls keep the same arguments, so behaviour should not change as long as the moved bodies stay as they are. Every other caller of the removed MapHelpers methods probably needs the same switch, and those still need a look. A test should confirm that findAnnotation returns the matching descriptor or null, and that hasAnnotation agrees with it.